When a raster document is loaded along with an annotations file, the page's original annotations come back empty. Asking a page for the annotations it was loaded with always yields nothing, so markup shipped alongside an image is lost when it is viewed or converted. The annotations the caller supplied at load should show up on the matching page. Separately, some raster-based formats need more than the default settings to read their data, for example a password. There is currently no way for such a format to supply those settings at load.

Right now `internalGetPageOriginalAnnotations` in `RasterDocument` just returns null. Any annotations stream the caller handed in at load is ignored for raster pages. The base document probably holds on to that stream, and `internalGetAnnotationsStreamWrapper` gives me access to it. So the fix is to read it when a page asks. If there is no wrapper, null stays the answer, meaning no embedded annotations. Otherwise I lock the wrapper and load all containers through `AnnCodecs.loadAll`. The wrapper may hold the data in memory or only a file name, so I use `createDataStream` when `hasData()` is true and otherwise open a `File` from `getFileName()`. I unlock in a finally block. Then I return the container whose `getPageNumber` equals the page's `getOriginalPageNumber`, or null if none matches. I use the original page number rather than the current index, because the file describes the document as it was loaded. Reading the whole file on every call is simple, and it avoids holding state that would need to survive saving to the cache.

The second need is in `internalBeginLoad`. It hard-codes `DocumentImages.internalCreateDefaultRasterCodecs()`, so a subclass for a format that needs a password or similar can't change how the data is read. I'm moving that call into a protected, overridable method that takes the load data and keeps today's default. That seems better than adding a special case to the base class, since the new PDF document code probably wants to override it.

A test should load a PNG together with an annotations XML file and check that the matching page returns that file's container, with the right object rectangles. The document-level annotations should reflect it too. A page with no matching container, and a load with no annotations file at all, should both still give null.